Loading collections together with their related pages can fail when a very large number of collections is fetched at once. The relationship query binds every collection id into one IN clause, which can exceed the database's bind-parameter limit. Large loads should work and return all related pages.

The relationship fetcher for collection pages, __fetchRelationshipCollectionPageDatabaseItem, returns early for an empty key set. Otherwise it builds a single "SELECT * FROM `collection_pages` WHERE `collectionId` IN (...)" statement with one placeholder per key. If the key count is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, SQLite probably rejects the statement, so loading enough collections breaks the whole query. Rather than raise the limit or restructure the query, I split the keys into batches. When the size exceeds the cap, I walk the keys into a LinkedHashSet and call the same method recursively each time the batch reaches the cap. Any remainder gets a final call, and the results are merged with putAll. Each recursive call sees at most the cap, so it takes the existing single-query path.

Edge cases are an exact multiple of the cap, where the leftover batch is empty and skipped, and a count equal to the cap, which still takes the normal path. Whether putAll merges correctly depends on the batches not sharing keys. I still need to check that each key appears in only one batch, so no key's list gets overwritten. A test should load more collections than the cap and check that every collection gets its full set of pages.